The graphics tab of the insert sheet cannot be shown. Its menu binding hands back a recycler view as the root and the wrong views as the category and item lists, so asking for the root fails a cast. The binding should give the real root and both lists.

GraphicMenuBinding serves several layouts, chosen by `kind`. The kind-2 constructor takes a LinearLayout and two EpoxyRecyclerViews but stores them in the wrong fields. `itemList` gets the LinearLayout, `root` gets the first recycler and `categoryList` gets the second. `getRoot()` then casts `root` to ConstraintLayout in every branch, which fails for kind 2. GraphicFragment returns `binding.root` from onCreateView and casts `categoryList` and `itemList` to EpoxyRecyclerView, so it cannot work with this mapping. I'll store the LinearLayout as `root`, the first recycler as `categoryList` and the second as `itemList`.

For `getRoot()` I could add a kind-specific branch with its own cast. Returning the field as a plain View is simpler, though, because the roots differ by kind. Kind 0 from GraphicItemView still passes its ConstraintLayout. Any caller that relied on the ConstraintLayout return type still needs a look, and so does the doc comment about the cast. A test should check that for kind 2 `getRoot()` returns the LinearLayout without throwing and that each list holds the right recycler. It should also check that kind 0 still returns its own root.